The document type `Document2` is passed around throughout the app and resource packages: item store, registry, loaders, exporters, background tasks and SVG and image resources. It should be replaced everywhere by the common resource locator abstraction, so these components no longer depend on that document class and can work against one shared type.

Right now `ItemStore` keeps a `protected Document2 document`, and `setDocument`/`getDocument` take and return that type. `setDocument` also resets `items` to a fresh `HashMap`. The same type shows up in `Registry`'s owner, `LoadTask` and `BackgroundTask` results, `ResourceLoader.load`/`openStream`, `ResourceExporter.accepts`/`save`, and the `SvgSource` and `ImageResource` constructors. I want all of these to use `lorrodor.common.resource.ResourceLocator`. A local wrapper around `Document2` would not do the job, because the point is to drop the dependency, not hide it.

In `ItemStore` I import `ResourceLocator` and retype the field and both accessors. The reset of `items` inside `setDocument` stays as it is. Since this is a signature change, every caller and every implementation of the loader and exporter interfaces probably has to follow, and that still needs a look project-wide. A compile of the whole project is the real check. A small test should confirm that `setDocument` stores the locator, that `getDocument` returns it, and that the item map is cleared.